The capture foreground notifier can crash when the system returns no NotificationManager, both when it updates the foreground notification text and when it creates the notification channel. Capture should keep running in that case, without a notification update, instead of throwing.

Right now CaptureForegroundNotifier asks the service for NotificationManager through getSystemService(NotificationManager::class.java). It then calls notify with NOTIFICATION_ID, and separately createNotificationChannel, directly on the result. That Java API can return null. The result comes in as a platform type, so Kotlin does not make us check it. When it is null, we get a NullPointerException inside the capture service, and that takes capture down over what is only a cosmetic notification refresh.

The simplest fix is to make both calls null-safe with the safe-call operator. A null manager then just skips the notify or channel creation. I don't want requireNotNull or an exception, because failing loudly is exactly the problem. Wrapping the calls in try/catch would be wider than needed. The first foreground notification probably goes through startForeground elsewhere, so that path still needs a look. A test should stub getSystemService to return null and check that updating the text and creating the channel both return without throwing.